The Digital Mandi tab in the home screen has no test covering its state and district filters. A user who picks a state and then a district should see both choices stay in the filter rows. Nothing checks that today, so a regression could go unnoticed: the district pick might not show up in its row, or it might overwrite or clear the state row. I want a Robolectric test that launches to home, opens Digital Mandi, picks Karnataka and then Mysuru district, and confirms both rows show the chosen names.

HomeSectionsTest already drives the home screen through AppRunner. It launches to home with a language and a region, selects a tab by title, and waits with runUntil for views to appear. For example, it checks the live page's WebView loaded URL. The Digital Mandi tab has no coverage. Its filters appear to be a RecyclerView of rows, each holding an edt_select_view. Tapping one probably opens a picker containing a list: in_rec_state for states and in_rec_city_district for districts. Each picker wraps a rec_index RecyclerView.

The behaviour I want to pin is that the first filter row ends up showing "Karnataka" and the second shows "Mysuru district". The first row must still read "Karnataka" after the district is picked. That last check catches the case where choosing a district rebinds or resets the state row. I get the filters RecyclerView by walking up two parents from the first edt_select_view, instead of adding a new id to the layout. That keeps the production layouts untouched, though it depends on the current nesting and may need a look if the layout changes.

Pickers load asynchronously, so I need a helper that returns the inner rec_index only once it exists and has more than one child. A single child is probably a loading or header row, and treating it as ready would make the test flaky. A second helper clicks the row whose txt_state matches a name, and throws an AssertionError naming the row if none does. That way a missing entry fails clearly instead of timing out later. For districts the click target seems to be region_sel_view_container rather than the row itself, so I loop over the children and click that container directly. The state list gets clickRow.

The waits use the existing runUntil with 8000 ms for the lists and 5000 ms for the text updates, and I need to import RecyclerView. One edge case is that RecyclerView only lays out visible children. Karnataka and Mysuru district must therefore fall within the rendered rows under Robolectric. If they don't, the state search fails loudly with the row name. The district search finds nothing and the later text assertion times out.